Across the app's activities and adapters, visibility and toast-duration values are passed as bare integers. Views are shown or hidden with 0 and 8, toasts get 0 or 1, and a layout manager orientation is given as 0. A reader has to know the framework's numbering to tell what a call does, and comments like "0 is VISIBLE and 8 is GONE" exist only to explain it. These calls should name the framework constants so the intent is readable, with behaviour left exactly as it is today.

In StartActivity, the two permission-denied handlers show "Allow Permission First !" with a duration argument of 0. The promo area is driven by MyApplication.promoItems: adLayout gets setVisibility(0) when there is more than one item and setVisibility(8) otherwise. The banner fallback calls setVisibility(0) on dBannerLayout and setVisibility(8) on templateView. The code is correct as it stands. The problem is only that the numbers hide the meaning, which is why a comment above the promo branch has to spell out that 0 is VISIBLE and 8 is GONE.

I'll swap each literal for the framework constant with the same value. Toast duration 0 becomes Toast.LENGTH_SHORT, visibility 0 becomes View.VISIBLE, and 8 becomes View.GONE. Because the values are identical, nothing changes at runtime. I'm deliberately not adding a local helper such as a show/hide method or project constants, since the framework names are what any Android reader already knows. StartActivity uses View as the onClick parameter type, so View is already imported there. The files that lacked it, such as SelectEffectActivity and MyCreationActivity, need an android.view.View import. The same sweep covers Toast.LENGTH_LONG for 1 in SelectEffectActivity and LinearLayoutManager.HORIZONTAL for the orientation 0 in TextEditActivity.

The comments that decode 0 and 8 become redundant once the names are in place. I'll probably trim them, though leaving them in does no harm. The main trap is mapping a value wrongly, for example reading 8 as INVISIBLE (which is 4) or 1 as LENGTH_SHORT. I'll check every replacement against the old number. No new test is needed because behaviour is unchanged. A build plus a quick check that the promo area, banner fallback and permission toasts still appear as before is enough.